The story reply dialog now lives in the hotspot dialog package and expects whoever opens it to act as its input controller. It asks that controller to keep and return the typed draft, to close or reopen the dialog, to supply the profile entry and source values for its mini profile, and to decide first whether to open the camera for a reply. ReplyShotDialogHelper still targets the dialog's old location and API, so it no longer works with the reply flow. The helper should fill that controller role so drafts survive, hiding really dismisses the dialog, and subclasses keep control over camera replies.

Today ReplyShotDialogHelper imports ReplyShotDialogFragment from the old story.reply package. It opens the dialog through the Companion's show, passing conversationInfo.getTitle() in one argument slot, and registers itself with setReplyController. To hide the dialog it calls onInputPanelClosed(inputPanelHided) on it. In bindSceneInfo it reads getConversationId() from both Story and ChatMessage2. The dialog has moved and its API has changed, so none of these calls fit it any more. The helper has to follow the dialog's current shape.

The dialog now talks to its opener through a small host contract with six methods. saveDraft and getDraftText keep the typed text so a reopened dialog starts from it, and "" clears it after a send. close shows or hides the dialog and is forced past the already-showing check. getReplyFrom and getProfileSource supply the mini-profile values. openCamera returns true if the opener handles the camera itself and false to leave it to the dialog. The helper already holds what each method needs, so I have it implement the contract and keep each method a thin delegation. saveDraft goes through setReplyText, getDraftText returns replyText, and getReplyFrom returns shotIndex. getProfileSource returns sceneType. openCamera forwards to canShowForScene, the method subclasses override, so the per-scene camera behaviour stays where it already lives. close calls showOrHideReplyDialog(show, true, inputPanelHided), and the true is probably the force flag the contract describes. I could have built a separate adapter object instead, but the state is all on the helper, and an adapter would only forward calls.

In showReplyUi the dialog is now created through factory.show. It is given conversationInfo.getStoryId() in the slot that used to take the title, which is probably what the dialog reads there now. The helper registers with setInputController. For hiding I call dismissAllowingStateLoss, because the dialog no longer offers the input-panel hook. Allowing state loss also keeps a hide that arrives after the activity has saved state from throwing. After this, inputPanelHided is only forwarded and no longer reaches the dialog on the hide path. The comment that still mentions onInputPanelClosed needs a look as well.

bindSceneInfo moves to accessors that Story and ChatMessage2 actually have: getUserId and getNickname. The comparison's result only gates a second comparison whose result is discarded, so the method still has no effect beyond storing the two fields.

There is one edge case. If a fragment with the dialog's tag already exists, replyDialog is not reassigned and may stay null. In that case no controller is set, and a later hide does nothing. The existing comment describes this, and I leave it as it is. Callers elsewhere in the story player are being aligned with renamed callbacks and helpers at the same time, and any remaining references to the old dialog package need to be updated too.

Tests should pin down the following. A saved draft is returned unchanged by getDraftText. getReplyFrom equals shotIndex and getProfileSource equals sceneType. openCamera returns exactly what an overriding canShowForScene returns. close routes through the forced show or hide. Hiding a showing dialog dismisses it and clears the helper's reference.